The three nearest-target search routines in the game screen are hard to read. Each one tracks its best score, the winning position in the item list, and the object under test with very generic local names, so it takes effort to tell which value is a distance, which is a list position and which is the current candidate. The comments explain the scoring and return rules, but the code does not read the same way. I want these routines to be easier to follow and review, with target selection, tie handling and returned objects behaving exactly as they do now.

Each of the three routines builds a search box from `boundaries[world.direction]` around the hero and clears `alertList`. It then walks `itemList` and applies a series of `continue` filters on kind, PvP map rules, blocked weights, `canSave`, and the `targetMode` rules, adding each survivor to `alertList`. It scores that survivor by Manhattan distance, doubled for kinds 3 and 4, and keeps the lowest score. The running best score starts at 10000, the winning position starts at -1, and the current item sits in a local declared outside the loop. Those three locals are called `min`, `index` and `object`.

The names carry no meaning. `min` looks like a call to a helper rather than a stored distance. `index` could be mistaken for the loop counter `i`, which is a different thing. `object` says nothing about the item's role and is an awkward name next to `GameObject` casts. The return logic after the loop compares `index` against `-1` and against `itemList.size()` and then fetches from the list by it. A reader has to trace back to learn that it is the position of the lowest-scoring entry. The comments around the scoring describe a "score" and "the nearest one", so the code should use the same words.

I will rename them to `bestDist`, `nearestIndex` and `candidate` in all three routines, so each name says what it holds. I considered going further, because the code plainly invites folding the three routines into one shared loop. They are not identical, though. The second adds a skip for weight 8 on top of the paused/selected check within 32. The third drops the paused/selected check but keeps the weight-8 skip. Merging them means adding parameters or flags for those differences, and that changes structure in a part of the game where a small slip changes who gets targeted. A rename keeps the risk at zero behavioural change and makes a later merge easier to review, because all three will share the same vocabulary.

The edge cases are about staying exact rather than new inputs. The comparison must stay strict `<` against the running best, so on a tie the earlier list entry still wins, and a score of 10000 or more still never wins. The starting values 10000 and -1 must stay. The loop counter `i` stays as it is, and only the stored winner is renamed. `candidate` is still declared before the loop and reassigned on each pass.

Every use has to move together, or the code will not compile or, worse, will quietly read a stale name. That covers the filter conditions, the `targetMode` branches that call `alertList.add`, the dx/dy computation, the kind 3/4 doubling, and the post-loop checks that read the winning position from `itemList`. Each routine continues past the `MathUtil.distance` check on `selectedUnit`, and that tail still needs a look in all three to be sure it does not refer to the old names. These are locals, so nothing outside these methods should need to change, though a quick search for other uses in the class is cheap.

A test should pin down behaviour that must survive the rename. Among several in-range items, the lowest Manhattan score wins. A kind-3 or kind-4 item 30 away loses to a plain item 50 away. Equal scores return the earlier entry. With nothing passing the filters, the result is null. With a `selectedUnit` present and no pointer events, it is kept if it is in `alertList` and otherwise replaced by the nearest. Running the same fixtures against all three routines before and after makes the no-change claim checkable.